The burst settings block in the isXiaomi2020 class is harder to read and edit than it should be. The frame count is written twice in a row to the same value. Each later burst setting goes through one reused local key variable, so every write depends on the assignment just before it, and moving one line quietly sends a value to the wrong setting. I want this block to write each burst setting once, to its own clearly named key, with exactly the same stored values as today.

Right now the method writes BurstSettingKeys.burstFrameCount as 32 twice in a row, which does nothing useful. It then declares an IntSettingKey local called key, set first to the buffer size key, and reassigns it before each of the queue size, start delay, frame delay and end delay writes. The comment warns that moving an assignment without its write sends the value to a different key. That is a sign the pattern itself is the problem. The stored values are fine: buffer size is 7 times the frame count read back from flags, queue size is 32, and the three delays are 0.

My fix is to drop the duplicate frame count write and pass each BurstSettingKeys constant straight to writer.putInt. With no reused variable there is no ordering trap, so the warning comment goes too. I keep the comment about buffer size scaling with the frame count just written, and the one comparing the queue size with isXiaomi2018. The only thing that still depends on order is the buffer size. It reads burstFrameCount back through flags, so the frame count write has to stay ahead of it. I also keep the existing comment about overflow and null unboxing on that read, since that behaviour does not change. Once nothing here uses IntSettingKey, its import goes. Other places in the file may still need a look for the same pattern.

A test should run this configuration and check the stored values: frame count 32, buffer size 224, queue size 32, and all three delays 0. It should also check that each value lands on its own key.